On the screen for editing an invited employee, a failed network request does nothing visible. The user taps save or loads a list, nothing happens, and they get no hint why. A successful save response whose data field is missing can also crash the screen. Failures should show their error message to the user, and a missing result should be treated as "not successful" rather than crashing.

In InvoteEmployeeUpdateActivity, every EasyHttp request has an empty onFail(Exception e). When the network or server fails, the exception is dropped silently and the user sees no feedback. The save callback also branches on result.getData() directly. That value is a boxed Boolean inside HttpData<Boolean>, so a null data field auto-unboxes into a NullPointerException inside onSucceed. I'll make each onFail show e.getMessage() through ToastUtils.show, which the file already uses for its success messages. I'll change the save check to Boolean.TRUE.equals(result.getData()), so a null value falls through to the existing else branch the same way false does.

I'd rather fix each callback than add a shared base listener. The sibling screens (ZksActivity, PersonalDataActivity, InvoteEmployeeAddActivity and others) are getting the same per-callback treatment, and staying consistent with them keeps this small. One edge case is that e.getMessage() can be null. Whether ToastUtils.show handles a null string gracefully still needs a check. A test should confirm three things: a data value of null shows the else-branch feedback and does not crash or call finish(), a true value still shows "修改成功" and finishes, and each request's failure raises a toast with the exception message.